Handler message codes across the fragments, the activity and the loading dialog are bare numbers such as 0, 30, 31, 140, 150 and -100. It is hard to tell what each code means or to keep sender and receiver in agreement. The codes should have shared, named definitions.

In PaidFragment the handler switches on msg.what, and case 0 casts msg.obj to an ArrayList of BuyRecordInfo and hands it to the adapter. The literal 0 only has meaning because LoadFragmentDataDialog sends its result with obtainMessage(0, result). Nothing ties the two together, so if the dialog's code changes, every receiver fails quietly. The same hidden contract repeats in the other fragments and in MainActivity. I am moving these codes to named constants in Const, with LOADED_DATA for the loaded-data message, and switching sender and receivers to use it in the same change.

Const already holds at least TOPAY_UPDATE_BOOKINFO, so I am adding the new codes there instead of giving each class its own local constants. Each one has to be a compile-time constant so it can still be used as a case label. PaidFragment needs the extra import, and its handling of a null or empty list stays as it is. Its value should probably stay 0 and must not match any other code a shared handler receives, such as TOPAY_UPDATE_BOOKINFO in BookInfoFragment. A test should check that the dialog's message still reaches PaidFragment's adapter.